The wallpaper sizing logic still depends on a bundled drawable, h50, whose dimensions are loaded and then always discarded. The image should be dropped from the app without changing how the wallpaper width is calculated, and the sizing code should say plainly what it computes.

Right now the method builds a local wallpaperWidth and wallpaperHeight from the intrinsic size of R.drawable.h50, then immediately overwrites both. The width becomes the larger of twice the short screen side and the long side, and the height becomes the long side. Only the width is stored, in this.wallpaperWidth. The drawable lookups, which decode a resource twice, and the unused height serve no purpose. They are also the only thing keeping the h50 resource alive here. I'll assign Math.max(2 * minDimension, maxDimension) straight to the field, which gives the same value. The int cast is redundant since both operands are already int. this.screenLongSide and the WallpaperDimensionThread start stay as they are.

With h50 gone from R.drawable, I need to check that nothing else still refers to it. While I'm here, the cast in onDestroy is redundant if wallpaperInfos is typed with generics, which is probably the case, so I'll drop it. A test should confirm that the computed wallpaperWidth stays the same in both portrait and landscape metrics.